When a popup offer response has no "offers" field, the handler crashes on a null array. It should treat a missing offers array the same way as an empty one and report it as API_ERROR_NO_OFFERS, so callers get a clean error and not an exception.

Right now the handler first passes the whole response to WeltarenPopupAd.a. Then it calls jsonObject.optJSONArray("offers").optJSONObject(0) and uses only the first offer. An empty array is fine: optJSONObject(0) returns null, and that null takes the existing no-offers path. But optJSONArray returns null when the key is absent or is not an array. Chaining straight onto that result throws a NullPointerException, so such a response never reaches the error reporting.

The smallest fix is to hold the array in a local variable and fall back to a null offer when the array is missing. That routes the case into the same offerObject == null branch, and I keep one error path instead of adding a new one. I also need to update the comment so it covers the missing case. Tests should check three things. A response without "offers" reports API_ERROR_NO_OFFERS. An "offers" field that is not an array does the same. An empty array still gives the same error.